TimedAccumulator still implements the project's own ValueTransform interface and calls an opaque `h` operator with a dedicated AccumulatorTickMapper. ExpiringAccumulator already uses RxJava's Function and `map`. The timed accumulator should be a plain RxJava Function that maps its interval ticks the same way. That way the two periodic accumulators read alike and share one tick-to-value mapping instead of keeping parallel bespoke pieces.

Right now TimedAccumulator implements ValueTransform and overrides `transform`. That method casts its argument to RunningStatistics, checks it is non-null, and builds `Observable.interval` with durationValue as both the initial delay and the period, on the secondStore scheduler from PeriodicSampler's LazyComponents. It then pipes the ticks through `.h(new AccumulatorTickMapper(...))`. The name `h` is unclear, and it keeps this class off the standard RxJava vocabulary that its sibling ExpiringAccumulator already uses. I'll switch the class to implement io.reactivex.rxjava3.functions.Function, rename the override to `apply`, and replace `h` with `map`. The tick mapper becomes a shared TimestampMapper that ExpiringAccumulator also adopts in place of ExpiringMapper. I keep the interval arguments and the scheduler exactly as they are, so ticks still land at one duration and then every duration after.

Other code needs checking. Anything that invokes this class as a ValueTransform, or calls `transform` directly, has to move to `apply`. I also need to confirm that AccumulatorTickMapper and ExpiringMapper have no remaining users before I delete them. A test should pin the tick timing with a test scheduler: nothing before the first duration, then one emission per period. It should also confirm that each emitted value matches what the old mapper produced.